The photo editing activity calls Glide, ConstraintLayout, RecyclerView and the five-star rating library through single-letter method and field names such as q0, x1, e, h, i, I, and through rating-library entry points like b.a_4.d and a.a_4.m. Nobody can tell what these calls do without digging into each library, which makes the filter-selection, frame-unlock and post-share flows risky to touch. Please make this activity readable by using the libraries' meaningful names throughout. Do this in step with the other screens that share these libraries. Runtime behaviour must stay exactly the same.

Right now the editing activity reads like a cipher. In setupClickListeners the Glide options get q0(CenterCropTransform(), RoundedCornersTransform(...)). When the filter image view is laid out, the constraint params get e, h and i, all set to R.id.imageFrameView2, and I set to "1:1". On selection, each filter list is moved with x1(position). After the share chooser returns, and when a FrameFilter is picked, the code calls angtrim.com.fivestarslibrary.b.a_4.d, a.a_4.m, b.a_4.b and a.a_4.o. The comments around these calls explain the intent, but the calls themselves do not.

The fix is to call each library member by its real name and keep the meaning intact. From how they are used, q0 with transforms is probably RequestOptions.transform. The three view-id fields are probably leftToLeft, rightToRight and topToTop, in that order, and the string field is dimensionRatio. x1 on a RecyclerView is probably smoothScrollToPosition. I have to keep that separate from o1, which the camera screen and its test use and which maps to the non-smooth scrollToPosition. Mixing the two up would quietly change how the lists scroll. The order of the three constraint fields matters most: if left and top get swapped, the filter view will be laid out wrong and nothing will crash to warn me, so I need to check each field against ConstraintLayout.LayoutParams and not rely on their position.

For the rating library I would rather use named entry points, RatePrompt and RateState, than keep the a/b/a_4 package-level objects behind local aliases. Aliases would leave the library calls just as opaque at every other call site. The mapping follows from how each call is used. The post-share call becomes RatePrompt.showIfDue(this, true), and if it returns false an interstitial is still shown. The launch count compared against rateUnlockCount becomes RateState.getLaunchCount. The explicit dialog becomes RatePrompt.show, and the "already rated" check becomes RateState.isRated. The branch structure, the > comparison and the setLocked calls stay exactly as they are. This only works if the library itself exposes these names, so that still needs a look.

Other files have to move in step. RateUtils.showRateDialog uses the same show entry point. AdBaseActivity's splash check and its gallery-unlock check need RatePrompt.onLaunch and RateState.isGalleryUnlocked. ImageOptions.defaultOptions uses the same transform rename. PolarrCameraActivity carries the same kind of names for the camera view, the snap helper, picture results and Glide, and BaseActivityTest calls o1 directly. If I leave any of these half-migrated, the build breaks, so I will search the project for the remaining single-letter library calls.

For tests, the existing BaseActivityTest should keep passing once it calls scrollToPosition. I would add checks that after layout the filterImageView's params are constrained left, right and top to imageFrameView2 with a 1:1 ratio. I would also check that selecting a filter of each type scrolls the matching list to that position. In the frame-unlock path, a test should confirm that when the launch count is above rateUnlockCount and rate unlock is enabled, the frame is unlocked and the rate dialog is shown, and that when neither condition holds and the app has not been rated, the frame stays locked.